When a pull-up to load more topics fails on the network, the page counter has already moved forward. The next pull-up then asks for the following page, and the failed page is never fetched. A failed load-more should be retried on the next pull-up, so no rows go missing.

Right now the pull-up handler clears isRef, increments index and then calls loadDate(index, 20). The counter moves before the request returns. onErrorResponse only calls mScrollView.onRefreshComplete() and leaves index where it is, so one failed load-more skips a whole page. I fix this in the error callback. When isRef is false, meaning the request was a load-more and not a refresh, I decrement index. Moving the increment into the success path would also work, but it would change how loadDate is called and would leave the "advances before the request" behaviour inconsistent. I also keep an empty page as it is: the counter still advances, and I only update the comment to say that. The guard matters because a failed pull-down refresh must not push index below its reset value.

TouTiaoFragment probably has the same flaw and needs the same guarded step-back. A test should fail page N on pull-up and then check that the next pull-up requests page N again. It should also check that a failed refresh leaves index unchanged.